ProfileTest and AccountJobsTest each carry their own identical copies of the helpers that read the profile area's page text and press OK on a row by its text. Any fix to that logic has to be made twice. The wanted outcome is one shared helper on the Tv test driver that both test classes, and later tests, can use.

Today both test classes define a private page() that returns the texts of pf_content. Each also defines press(text), which walks pf_content's children and finds the first row whose texts contain the string. It waits until that row is laid out, focuses it, sends ENTER, and throws an AssertionError listing the page if no row matches. The copies are line-for-line the same except for the class they live in, which is the kind of duplication that drifts. Tv already holds the activity `a`, `texts`, `waitFor` and `keys`, so moving both helpers onto Tv as instance methods is the natural home. A shared base test class would be heavier.

On Tv I will cast pf_content to ViewGroup rather than LinearLayout. press only needs child access, and that way the LinearLayout imports can go from both tests. The calls become tv.page() and tv.press(...). Behaviour should not change: the match is still the first row whose text contains the string, and the failure message still lists the page. The existing assertions in both tests are what pin this down.